Opening the Products tab fires the first-page request for the product list twice. Only one request should go out when the tab first opens. Scrolling the list down by dragging, the way a finger does, should then load the next page and show its products. Duplicate requests waste traffic and can make paging unreliable, because the list may reset or repeat its first page. The paged load on drag also needs to be confirmed to keep working.

Today `ProductListFragment.initViews` calls `getList(mCurRequestPageNo)` as soon as its views are built. `MainActivity`'s tab switch sets `userVisibleHint = true` on the shown fragment right after `commitNowAllowingStateLoss`. The visible-hint path probably triggers its own load too, so the first page is fetched once from `initViews` and again on becoming visible. I will drop the eager call in `initViews` and let visibility be the single trigger. That is the natural owner, since a tab that is never opened should not load.

Making visibility the only trigger means the hint has to arrive when the fragment can act on it. In `MainActivity` I will set `userVisibleHint` from a one-shot `OnGlobalLayoutListener` on `fl_main_container`, and remove the listener on its first callback. The sites tab builds its inner list page only after layout, so setting the hint right after the commit can reach a page that does not exist yet. Deferring covers that case for every tab and avoids special-casing sites. If `fragment` is null, nothing is registered. Two edge cases still need a look. One is a quick double tab switch, where two pending listeners could each mark a fragment visible. The other is the sites tab opened before any position is known, which a separate sites test is meant to cover. The reload listener on `cv_loadingView` stays as it is.

The test must pin down two things. First, opening the Products tab sends exactly one `POST v2/product/getProductList`. Second, a real drag on the list sends the second request and shows next-page content. The sample backend probably has too few products in city `028` to page, so I will add nine more with ids from 200 and names `成都套餐0`…`成都套餐8`. They reuse the first product's specs. I will set the test location to Chengdu and grant location permission first.

The list sits inside the custom `cv_product_list` view. A small recursive search finds the `RecyclerView` within it. The drag sends DOWN, two MOVEs and UP from near the bottom to the top, with events 500 ms apart so it does not fling. It then idles the main looper. After the tab opens I will wait until things are quiet and assert a count of one. Then I will drag until the count reaches two, drag once more, and assert `成都套餐8` is on screen. A count rather than a "first page seen" check is what catches the duplicate request.